Some local names in the thorn crown spell suggest things the code does not do, which makes the tick logic easy to misread and risky to tune. The per-tick movement value is named as a squared distance but holds a plain distance. The stop flag is named after a bloom, yet it is set when the crown withers or its carrier dies. The fallback particle position is named after the eye, though it comes from the cast origin. Please rename these so they say what they hold, and leave the spell's behaviour exactly as it is.

The spell schedules one task per tick. Each task reads shared state held in single-element arrays. `lastPos` holds the last position. `movedSinceLast` holds the travel credit. `stillTicks` counts ticks spent standing still. `bloomed` is the flag that makes every later task return early. Each tick measures `target.m_20182_().m_82554_(lastPos[0])` into `moveSq`. A value under 0.02 bumps the still counter. Anything larger resets it and adds `Math.min(moveSq, 4.0)` to the credit. Elsewhere in the project, `m_82554_` is used as a plain point distance and `m_82556_` as a squared length, so `moveSq` is a mislabel. Someone reading it would think 0.02 and 4.0 are squared thresholds and might "fix" them. Likewise, `bloomed` is set in two places: when the target is no longer alive, and when `stillTicks` reaches the `witherTicks` limit. Neither is a bloom. The comment above the flag already describes it as withered-or-dead.

I'll rename `moveSq` to `moved`, `bloomed` to `done`, and `eye0` to `origin`. The last one matches `SpellMakerUtil.castOrigin`, which may not be the eye position at all. `done` is neutral and covers both exits. A name tied to withering would be wrong for the death path.

The code also suggests another option: switching to a squared-distance call so that the old name becomes true. I'm not doing that. It would quietly change what 0.02 and the 4.0 cap mean. Still-detection would become looser, and the per-tick travel credit would scale differently. The existing comments describe the thresholds as movement amounts, and tuning should stay as it is. This is a rename only. Every use of each name has to change together: the early return, the two sets of the flag, the comparison, the credit line, and the three particle coordinates.

Since nothing observable should change, a test should pin down the current behaviour. A target that barely moves should still accumulate `stillTicks` and wither the crown at `max(5, witherTicks)`. A target that dies mid-duration should remove the crown and stop all later ticks. With no aimed enemy, the same six particles should still appear at the cast origin.